Two faults in the equipment forge screen need fixing. After a material target that offers no choices, the material's own effect does not forge correctly, and the success notice never appears. A fully developed weapon (refine flag set) also fails to show its full option menu, including the "重铸将重新生成" reforge row. Both flows should work.

In stateResultWait, EquipForgeScreen waits for Game.getForgeNet().materialInfoDone. When materialChoiceCount is positive, the flag is cleared before the label dialog opens. When there are no choices, the state drops back to stateMaterialPick and the flag stays true. The next wait in that state then ends at once on the stale flag instead of on its own reply. That is probably why forging the material's own effect afterwards goes wrong. The fix is to consume the flag in both branches, and I'll update the comment to say so. The option menu has a separate problem: optionKinds is allocated with a hard-coded 10. A fully developed weapon can produce more rows than that, so writing its kinds probably runs past the array. Sizing it from OPTION_TEMPLATES.length keeps it parallel with the options, which the selection mapping depends on.

I'll add two tests. The first opens 501 and forges against item 11 while the armour is out of the bag, so there are no choices. It waits for state 16, puts the armour back, then forges the material itself and expects the notice "强化成功(atk5)". The second sets refineFlag = 1 on item 1, opens option 10, and checks that the reforge row renders.